Several activity test classes each carry their own private copies of the same helpers. One clicks a view and idles the main looper. Another drains the activity's background upload thread and then the main looper. These copies drift in name and comment and have to be kept in step by hand. Each test should use one shared definition instead.

In this test class, `click` asserts that `performClick` returns true and then idles the main looper. `result` does the settling inline: it idles the looper of `activity.backgroundThread` and then the main looper. After that it checks that the activity is finishing with `RESULT_OK`. The same two steps appear under other names elsewhere. CardJobsTest has a `finishWork`, and IdentityFlowTest and PortraitFlowTest each have a `settle` typed to their own activity class. Since `testing.Fixtures` already holds shared pieces such as `card`, I am moving `click` and `settle` there. `settle` will take the common `BaseIdgActivity`, which covers all the callers.

Here I drop the local `click` and statically import the shared one. In `result` I call `settle(activity)` and keep the finishing and result-code assertions exactly as they are. The ordering has to stay the same: the background thread's queue is idled first, then the main looper, so that posted hops land. The existing tests going green again is the check. After the cleanup, the now-unused imports probably need a look.